When a page asks the app bridge to share something with both text and a link, the system share sheet receives only the text and the link is lost. Recipients should get both, with the text followed by the link on its own line.

Today ShareSdk builds the ACTION_SEND text by taking content.text when it is non-null and falling back to content.targetUrl only when text is missing. A share call from the page that carries a title or text plus a URL therefore drops the URL. The bridge test currently pins this down by expecting the EXTRA_TEXT of the wrapped intent to be just "Open". I keep the existing fallbacks and add the case where both are present. If only text exists, the text goes alone. If only targetUrl exists, the URL goes alone. If both exist, I join them as the text, a newline, then the URL. If neither exists, the result stays null.

I use a plain newline rather than a space because most share targets render it as a separate line, so the link stays visible. The stream selection among the image, video, file and audio URLs is unaffected. In AppBridgePageTest I change the expected EXTRA_TEXT to "Open\nhttps://shop.test/7". Other tests or pages that expect text-only output probably need a look too.